The routine handler's database methods still cast the result of getMedia() to DBMedia before using it. The same redundant casts are in other classes that obtain media: the SQL script loader, and the transaction handler when it seeds its counters. The media accessors now give back a DBMedia directly, so these casts add nothing. They clutter the code, draw warnings, and hide the fact that the accessor is typed. I want them gone across the data-access code, and every method should behave exactly as it does now.

In the four routine-loading methods, the transaction and transactions queries, the dummy-routine lookup and the routine-message lookup, the code gets its media through `this.getMedia()` and casts the result to `DBMedia` before the null check. The companion classes do the same with `DataServicesConfiguration.getInstance().getMedia()` and `LogicMediaManager.getInstance().createNewDBMedia(...)`. These accessors now return `DBMedia`, which probably comes from a change to the inherited handler and the configuration types that still needs confirming. That makes every cast an identity conversion, and the compiler flags them as unnecessary.

The fix is to assign the accessor result straight to the `DBMedia` local and leave everything else alone. The null checks, the SQL module lookups, the history fallback and the close calls all keep their current form. I am not changing the local's type or inlining the call. The variable is passed to `addRoutineFromDbForTransaction`, `addRoutineFromDbForTransactions` and the statement code, so keeping it typed as `DBMedia` preserves those signatures. In the script loader I also collapse the doubled `(String[])` cast on `toArray` into one. That expression still passes a one-element array, so an empty list still yields a single null entry.

There is no behavioural edge case to handle. A null return still skips the body exactly as before. If any subclass overrides `getMedia` with a broader return type, compilation fails, so I need to check the handler hierarchy. The remaining files behind these accessors, and any other callers still casting, should be checked as well. A test can only pin down what already holds: routines load from a live database, the history fallback still fires when the live tables return nothing, and a missing media still yields an empty result without errors.